QiangyinListActivity calls its libraries through short, unclear method names such as `a`, `c` and `e` on Glide, on the Retrofit calls and responses, on the JSON parser and TypeToken, and on the AppBarLayout. These don't match the methods those libraries actually offer, so the screen is hard to read and doesn't build cleanly against them. The calls should use the libraries' real, named methods. The screen must behave as it does now: the collapsing header fade, the logo with its placeholder, and loading the video summary and categories.

Right now the activity does four things through third-party APIs. It registers an offset listener on `mAblVideo` that blends the top bar and title colour by how far the header has collapsed. It loads the department logo into `mIvLogo` with a placeholder and a cross-fade. It fires two requests, `getVideoMain` and `getVideoCat`, with headers from `SJExApi.buildRequestHeaders`, the literal "2", and a user id that falls back to an empty string when nobody is logged in. The responses are parsed into a `VideoMain` or a `List<VideoCat>` only when the body is non-null. Every one of these library calls uses a one- or two-letter name like `a(...)`, `c()`, `e(...)` or `b()`. It is unclear what those names are meant to resolve to. They aren't the public methods of Glide, Retrofit, Gson or the design library, and that is the root problem.

I want to fix this by mapping each call to the real method that plays the same role. I can tell which one it is from the arguments and the position in the chain. On the AppBarLayout, the call taking an `OnOffsetChangedListener` is `addOnOffsetChangedListener`. The Glide chain becomes `with(context).load(url).placeholder(res).crossFade().into(view)`. `crossFade` and `asGif` appear in the sibling files, so this is the Glide 3 style builder, and I'll stay on it. On `Call<String>` the single call taking a `Callback` is `enqueue`. On `Response` the nullable payload is `body()`. The parser call becomes `fromJson(body, type)`, and `TypeToken` yields its type through `getType()`. I could instead add thin wrappers that expose the short names, or move to a newer Glide API while I'm here. Both options would change more than needed and risk behaviour drift, so I'm sticking to a straight rename.

I need to keep some edge cases exactly as they are. A null body still skips parsing entirely. A parse that returns null still leads only to the existing handling: an error toast for categories, nothing for the main info. The empty-string user id path still sends both requests. The offset listener must still compute the ratio from `verticalOffset` over the total scroll range, so that, for example, -150 of 300 gives half alpha, and `blendColor` must be left alone. `getJsonParser()` is probably a Gson instance. I should confirm that before relying on `fromJson` with a `Type` argument.

The same naming problem runs through the rest of the project, so the related files have to move together. In the video list fragment, SmartRefreshLayout needs its current package and setters like `setEnableRefresh` and `setOnLoadMoreListener`. In the news adapter, `sjApi` gets `getNewsTips` and the callback gets `onResponse`/`code()`. The AndPermission builder gets `with`/`requestCode`/`permission`/`callback`. The import paths for `LocationUtils` and `RecycleViewManager` also change there. Mixing old and new names across files won't compile, so this is one sweep.

For tests, the build itself is the first check. Beyond that, I'd pin down a few behaviours. A null response body must not trigger parsing or UI updates. A JSON array body must produce the category list and set up the pager. An unparseable category body must show the error toast rather than crash. The header colour must reach half alpha at half collapse.